The app-install activity is hard to read and maintain. It passes bare numbers and strings where the Android and Java APIs offer named constants: calendar fields, usage-stats intervals, package-manager flags, Base64 flags, system service names, toast gravity and duration. It also routes fixed SQL table and column names through throwaway local variables with meaningless names.

I want the activity cleaned up so each call says what it means, with no change to behaviour. Usage tracking, reward progress, database writes, notifications and the toast should all work exactly as they do now. The sibling activities that do the same lookups should read the same way.

The activity checks five days of foreground usage for the target package. It does this by calling `instance.add(6, -5)` and `queryUsageStats(4, …)`. It then writes the seconds into the `earnapps` table and compares them with the stored value in column 6 to move the progress bar. When progress passes 100 and the task isn't already running, it flags `isrunnig`, records a transaction and shows a notification and toast. None of that logic is wrong. The problem is that it's buried under opaque literals and locals like `str`, `str2`, `str3`, `str5` through `str9` and `f2`, which only ever hold constant table and column names, the constant flag value "1" or a field value. `showRewardNotification` also copies its parameters into `str4` and `str5` for no reason, and its parameter names don't say which one is the title.

I'll replace each literal with the constant it equals, so nothing changes at runtime. 6 is `Calendar.DAY_OF_YEAR`. 4 is `UsageStatsManager.INTERVAL_BEST`. 64 is `PackageManager.GET_SIGNATURES` and 1 is `PackageManager.GET_ACTIVITIES`. 2 is `Base64.NO_WRAP`. `"usagestats"` and `"notification"` are `Context.USAGE_STATS_SERVICE` and `Context.NOTIFICATION_SERVICE`. For the toast, 55 is `Gravity.TOP | Gravity.FILL_HORIZONTAL` (48 plus 7), and duration 1 is `Toast.LENGTH_LONG`. That means importing `android.view.Gravity`. I should also confirm that `Context` is already imported here, since the neighbouring list activity needed it added. While I'm in the imports, the Animatoo import moves down into the third-party block so the imports are grouped consistently.

I could pull the table and column names into constants, perhaps on `AppDatabaseHelper`. That would reach into a class I'm not otherwise changing. So I'll inline the string literals at their use sites. They're each used once or twice, and reading `"earnapps"` beside `"appid=?"` is clearer than chasing a local. The parameters of `showRewardNotification` become `message` and `title`, matching how callers already pass them: the message first, the "Hurrey!! … Coins added" title second. The extra `appDatabaseHelper` aliases go too, and `this.dbHelper` is used directly.

There is one small judgment call. The completion branch currently opens a second database handle through `getReadableDatabase()` just to write `isrunnig`. I'll reuse the `writableDatabase` handle already obtained a few lines earlier in the same iteration, which also comes from `this.dbHelper.getReadableDatabase()`. It is probably the same open database object, and it is already used for an update above, so the write should behave as before. The query in between only closes its cursor, not the database. I'll keep the name `writableDatabase` despite where it comes from, since that is how it's used.

The same literals appear in the sibling activities. `EarnAppListActivity` and `appandearn` call `queryUsageStats(4, …)` and `getSystemService("usagestats")`, and `MainActivity` calls `getSystemService("usagestats")` twice. I'll update those to the named constants too. `MainActivity`'s permission check also queries with interval 0. That is a different interval from the others, and I'll leave it as is in this pass rather than guess at intent, though it still deserves a look.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. After a usage refresh, the `usetime` and `recentusetime` columns for the app's `appid` hold the foreground seconds. The progress value follows `(seconds − stored) * slope_power / y_power + original_val`. Crossing 100 sets `isrunnig` to "1" exactly once and inserts a "Use App" transaction for `rewardCoins`. The toast uses top/fill-horizontal gravity and long duration, and the notification gets the title and message the right way round.